The editor view's public API has misspelled names. There is setKeyWorld for replacing auto-completion keywords, and getVisiableSymbolPopup / setVisiableSymbolPopup for the symbol bar above the keyboard. Callers such as the IDE activity have to copy these typos.

The file also has smaller readability problems. A timing variable has a misleading name, a scroll event passes a bare number as its cause, layout sizes are written as -1 and -2, and view lookups carry redundant casts.

The keyword method should be callable as setKeyWords, and the symbol-popup accessors as getVisibleSymbolPopup / setVisibleSymbolPopup. Nothing the editor does should change.

The class has carried spelling mistakes into its public surface. setKeyWorld replaces the auto-completion keyword list when javalanguage is set. The boolean field VisiableSymbolPopup and its getter and setter decide whether the symbol bar is shown once the IME opens. The setters are called from the activity that hosts the editor, so the typo spreads into every caller. I want to rename them to setKeyWords and Visible… and keep the behaviour exactly as it is.

A straight rename is better than keeping the old names as deprecated aliases. The callers I know of live in this app's own activity. In it, setVisiableSymbolPopup(true) is called once during setup, and setKeyWorld(new String[]{""}) runs when no section is under the cursor. I can update both call sites together with the editor. There is also an internal call to setKeyWorld after keywords are parsed, where the "error：" single-entry case is shown as a toast instead. That call needs the same rename. I still need to search the project for any other callers before dropping the old names.

Other cleanups fit in this pass because none of them changes behaviour:

- **move()**: the local lastClickTime is really the moment the polling started. The runnable compares against it and stops after 800 ms. I'll call it startTime.
- **ScrollEvent cause**: the event is dispatched with a literal 3. I'll use the named constant ScrollEvent.CAUSE_MAKE_POSITION_VISIBLE, since that is what this code path does. I need to confirm the constant's value is 3, so the event cause seen by listeners stays the same.
- **Layout sizes**: the -1 and -2 passed to ViewUtil.setLayoutParams become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The popup width becomes LinearLayout.LayoutParams.MATCH_PARENT as well. These constants are inherited from ViewGroup.LayoutParams, so the values are the same. The literal 40 stays as a raw height.
- **Casts**: the casts on root.findViewById go away, because the generic findViewById infers the type from the assignment target. I have to check that each declared field type still matches the real view in the layout. The fields keep their declared types, so a mismatch would now appear at assignment time instead of at an explicit cast, which is no worse.

In the text-extraction helper, I'll return RemoveSpaces(text) directly instead of going through a temporary. The `text == null` check after `text.startsWith` is oddly placed, since startsWith would already have thrown on null. I'm leaving it as it is because it is not the point here.

The activity gets matching tidying. Its renames are ediemode to editmode, isFormExternal to isFromExternal, and editorTouch to magnifier for the Magnifier component. It also drops the same findViewById casts. The comment there about the missing "2" extra should mention isFromExternal too.

For testing, the most useful thing is to compile both files and make sure no references to the old names remain. A behavioural check would confirm two things:

- Setting the symbol popup visible still shows the bar when the keyboard opens.
- Calling setKeyWords with an array, or with null, still installs that list or an empty list.

A ScrollEvent listener should still receive the make-position-visible cause.